The pull-to-refresh list widget used by the private-message screen and several other fragments exposes its operations under opaque one- and two-letter method names. Anyone reading a fragment has to guess what a call like A(), b(view), c(index), D() or p() does; one existing comment even says a method "seems to count the footers". Overloads such as a(...) for several unrelated listeners make it worse. I want the widget's methods to have names that say what they do, and every caller updated, with no change in behaviour. That way the footer, refresh and listener logic in these fragments can be read and maintained safely.

Today PrivMsgFragment drives its PullToRefreshListView mostly through unclear names, apart from setAdapter and setOnItemClickListener. From how they are used, A() returns the number of footer views and guards adding the load-more footer so it only goes in once. b(view) adds that footer and c(view) takes it away. D() gives the count of attached child rows, and c(index) returns one of those rows. p() ends the refresh indicator after data arrives or badges update. a(...) is overloaded to register the refresh listener, the scroll-pause listener and the last-item-visible listener. The fragment's own comments already spell out this meaning, which shows the names are not carrying it.

The real problem is that the meaning lives only in the reader's head and in scattered comments. Two cases are especially fragile. c is overloaded on an int and on a View, so removing a footer and fetching a child row look alike at the call site. a is overloaded across unrelated listener types, and in other fragments it also sets the empty view. Which listener gets registered depends only on the static type of the argument. A listener class that happens to implement more than one of those interfaces would probably become ambiguous or land in the wrong slot.

I could wrap the calls in small private helpers in each fragment, or keep adding comments. That would leave every other caller with the same puzzle and repeat the translation in many places. Renaming on the widget fixes it once, at the source. The new names follow the familiar ListView and pull-to-refresh vocabulary: getFooterViewsCount, addFooterView, removeFooterView, getListChildCount, getListChildAt, onRefreshComplete, and one named setter per listener. Giving each listener its own setter also removes the reliance on overload resolution.

Behaviour must not move at all. The footer guards in PrivMsgFragment stay as they are: add only when the count is zero, remove only when it is greater than zero. The empty-session path still reuses the footer for the no-messages text. The avatar-clearing loop still walks only the attached children and skips rows whose tag is not a ViewTagHolder. When I split c, I need to map each call carefully. The int form becomes getListChildAt and the View form becomes removeFooterView, and mixing these up would compile and silently break the screen.

Other callers have to move in the same step, or the build breaks. DetailFragment and FavoritesFragment use the same footer, listener, empty-view and refresh-complete calls. DetailFragment also fetches the inner ListView through j(). TopUserFragment uses B() and d(view) for header rows and r() for its Lenovo-specific header sizing. I will rename those too and reword the FavoritesFragment comment so it no longer hedges. Further fragments probably use the widget as well, so I still need to search the whole project for remaining calls, including anything reached by reflection or from layout-driven code.

Compilation catches most mistakes, but not a swapped c(int)/c(View) mapping or a listener wired to the wrong setter. A test should pin the footer lifecycle. The footer is added exactly once however often the view is set up. It is removed when setLoggedIn(false) or setWaterFallLoading(false) runs. It reappears with the loading text when setWaterFallLoading(true) runs. The test should also check that onDataReceived ends the refresh state. Finally, each listener should fire for its own event: refresh, last item visible and scroll.